MsgContentGroup, like the other Thrift structs in com.obterex, is written against protocol and helper classes with single-letter or cryptic names: j, b_2, g, h and c_2. Calls such as iprot.m(), oprot.B(...) or field.b say nothing about what they do, so nobody can review or safely change the serialization code. The class should use the standard Thrift protocol names instead. Its wire format, field ids, type codes, skip behaviour for unknown or mismatched fields, and toString output must stay exactly as they are, and it should match the other generated structs.

MsgContentGroup serializes six fields: id, from_uid and mid as i64, mtype as a byte, msg as a string and mtime as i32. They carry ids 1 through 6 and type codes 10, 10, 10, 3, 11 and 8. The read loop calls iprot.i() to get a field header. It stops when field.b is 0 and switches on field.c. For a matching type it calls m(), g(), v() or l() and, except for msg, sets the isset bit. Anything else goes to h.a(iprot, field.b), and iprot.j() closes every field. write calls P, B, F, A, O, E and C, then D and Q. toString uses c_2.h, c_2.j and c_2.i. The behaviour is fine, but none of these names mean anything. That makes the code hard to read and easy to break.

The meanings follow from the call pattern and the Thrift conventions the comments already describe. j is the struct descriptor and b_2 the field descriptor, with b as its type and c as its id. g is the protocol and h.a is the skip utility. c_2 holds the toString helpers: indent string, value to string, and reduce indent. I plan to map each one to TStruct, TField, TProtocol, TProtocolUtil and TBaseHelper, and each call to its named counterpart. For reading that means readStructBegin(metaDataMap), readFieldBegin, readI64, readByte, readString, readI32, readFieldEnd and readStructEnd. For writing it means writeStructBegin, writeFieldBegin, writeI64, writeByte, writeString, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd.

I'll keep this a purely mechanical rename. I won't touch the numeric type checks or turn them into named constants. I also won't restructure the switch or change validate(). The sibling structs, push_broadcast_msg_args, push_group_broadcast_msg_args and push_notes_args, go through the same rename. Mixing refactors with it would make the naming step harder to verify line by line against the old calls. The mapping has to be one-to-one. F writes i64, A writes a byte, O writes a string and E writes i32. Confusing E with F would silently change the wire width of mtime.

A few edge cases need care. readStructBegin keeps taking metaDataMap, as the current x(metaDataMap) call does. The field-end call must still run after skipped and unknown fields so headers stay paired. msg is still written only when it is non-null, while primitive fields are always written whatever their isset bit says. In toString, a null msg still prints the literal null, and the closing parenthesis still follows newLine plus the reduced indent.

Other things have to move with it. The imports change to the named classes. The comments that name old identifiers should be checked so they don't point at things that no longer exist. That includes the mention of c_2.j in toString and h.a in the default branch. Whether the Thrift library on the classpath exposes these named classes with these signatures, such as readStructBegin taking a map, still needs a look. The sibling structs and any other classes that use the old names need the same treatment, or the build will mix both vocabularies.

A test should pin down byte-level equality. It can build a MsgContentGroup with all fields set, write it through a binary protocol, and compare the bytes to those from the current code. It should round-trip it, once with msg null and once with msg set, and check that the isset bits after read are correct. It should also feed an input with an unknown field id and a field with a wrong type code, and confirm both are skipped without error. Finally it should check the toString output, pretty and compact, character for character.